The resource resolver no longer builds against the reworked media model, device-capability, renderer and application classes. Tracks, capability profiles, browse nodes, entries, the renderer manager, the metadata extractor and the application class have had methods renamed or replaced, and the resolver still calls the old ones. It needs to use the current APIs so the project compiles again. Playback behaviour should stay as it is: resource selection, stream probing, metadata extraction, radio-station resolution and the user-facing error messages. Until this is fixed, no build can pick or resolve a stream for a queued item.

The resolver sits between queue items and playback devices. It collects a media item's candidate tracks and queues those without complete metadata for extraction, skipping any URI whose authority ends in ":0". It probes remote streams whose format or MIME type is unknown, then picks or transcodes a resource for the device and sets the queue item's stream source. It also resolves radio entries through either a station search or playlist parsing. Every step reads track accessors such as the URI entry, the content length and the data offset. It also calls capability-profile methods and the application context helper. These collaborators have moved to a new vocabulary, so nearly every call site here is stale.

The root cause is the API migration in the other classes. DlnaPlaybackDeviceCaps now reads getImage(), getByteSize(), getContainerStatus() and getEncoding() on Track. Its applyMatch is private, so the resolver cannot keep calling it; tryResource is the public entry point I move to. The resolver follows the same mapping throughout. getUriEntry becomes getImage, getContentLength becomes getByteSize and setDataOffset becomes setOffset. The route id read from playbackInfo becomes getDisplayName, and BaseApplication.getMainContext becomes getAppContext. The extractor's exception type is now MetadataException.

Some mappings are not obvious from the names alone, and each needs a check against its target class. Probing stores the parsed MIME type through setLabel. Extraction writes maxFrameSize through setEndOffset, next to setStartOffset for minFrameSize. The inclusion test uses acceptsUnknown(res), which the DLNA class defines as an MP4 container with an unknown codec. The DLNA early return uses selectResource(queueItem). The radio branch tests entry.getParent().isBrowse() instead of the "D" provider type and calls fetchStreamUrl. The radio-station flag comes from isSpecial(), the debug trace from isSystem(), and the range message from isRequiresHttp(). The refresh path calls detachItem on the renderer returned by getRendererByDescriptor. I should confirm that each of these means the same thing as the old call, instead of assuming it does.

I keep this a straight migration, with no shims or adapters on the old names. The old methods are gone from the model classes, and wrappers would only hide the rename. The error codes stay as they are: 1 for a malformed URL or a failed extraction, 101 for an extraction exception, 200 and 201 for I/O failures and timeouts. The code matters because updateResourceMetadata2 writes it into the track number, and the caller later turns it into the result and picks the message from it. The same goes for the port-0 skip, the MP4-on-Cast override, the 2 retries and 20000 ms timeout when probing, and the appended "HTTP Range not supported" text.

Further work elsewhere is still needed. The resolver casts to AudioEntryImpl, MediaContainer and ItemEntry when it replaces resources, and ItemEntry now takes setResources, so those types should be checked. Callers that read the stream source's content length should be checked too, since it now comes from getByteSize. The new UriUtils.isPlayable and StreamUris helpers suggest the shoutcast handling in parsePlaylist may move to them later. I leave that alone here.

Tests should pin down several things. A remote track with an unknown format gets probed and ends up with the parsed type stored. A track whose authority ends in ":0" is never queued. A DLNA profile that rejects a pair yields 100. A non-DLNA profile sets a source carrying the track's image and byte size. Extraction failures map to track numbers 1, 101, 200 and 201. Radio entries take the search branch or the playlist branch according to the parent node. When no stream is found, the result is the localized "unavailable" string.